The config keys for minimum ticks, maximum ticks and the enable-on-startup flag are handled inconsistently in the AutoTimeday plugin. Some places use opaque fields named path1, path2 and path3. Others, such as config loading and the enable-on-startup toggle, hard-code the same key strings again. That makes it hard to tell which key is which, and a renamed key could easily be missed in one spot. The plugin should refer to each config key in one clearly named place, with no change to the key strings, the config file or behavior.

Right now the class declares three public String fields, path1, path2 and path3, holding "Config.minTicks", "Config.maxTicks" and "Config.enable-on-startup". They are used when the min and max subcommands write values, when the enable-on-startup toggle writes its flag, and when defaults are registered with addDefault. The reads go around them. loadCostumConfig calls getConfig().get("Config.minTicks") and get("Config.maxTicks") with literals, and both it and the toggle branch call getBoolean("Config.enable-on-startup") with a literal. So each key exists twice: once behind a numbered name and once as a raw string.

That is the real problem. The numbered names say nothing about which key they hold, so at the set call in the toggle branch I have to scroll up to learn that path3 is the startup flag. The literal copies mean a future key rename could change the writes and defaults but leave the reads pointing at the old key. That kind of drift would probably fail quietly and fall back to defaults.

My fix is to rename the fields after what they hold: minTicksPath, maxTicksPath and enableOnStartupPath. Then every literal read goes through the field too. I could add more comments or constants elsewhere, but the fields already exist and are used for most accesses. Giving them real names and routing the few stray reads through them is the smallest step that leaves one source of truth per key. I keep the string values exactly the same so existing config files still load. I leave the fields as public, non-final instance fields for now. Making them final or static could be a separate cleanup.

Every use has to change along with the names: the two set calls in the min/max branches, the getBoolean and both set calls in the toggle, the three addDefault calls, and the two get calls plus getBoolean in loadCostumConfig. The fields are public, so I should check whether anything else in the project refers to path1, path2 or path3. The project probably has only this class, but a quick search settles it. Anything else reading those names would break at compile time, which at least makes it obvious. Behavior around the edges stays the same. loadCostumConfig still turns the raw values into strings and parses them with Long.parseLong, and the toggle still only flips the saved flag without touching enableAutoTimeday for the current session, as its comment says.

A test should confirm that nothing changed for users. After the defaults are added, the config should contain Config.minTicks, Config.maxTicks and Config.enable-on-startup under those exact keys. Setting min or max through the command should write to the same key that loadCostumConfig then reads back. Toggling enable-on-startup twice should leave the config value where it started. Loading an existing config file with these keys should give the same minTicks, maxTicks and enableOnStartup as before.